The account module's screens (requests, request detail, feedback, options) all extend the shared business-common nav-bar base activity. Because of this, the module cannot give its pages a common nav bar of its own or change how they behave in one place. A new about page, showing the app name and version, also needs a home. I want every account screen to share a single module-level nav-bar base so that this page and the existing ones look and act alike.

Today RequestsActivity, OptionActivity, RequestDetailActivity and FeedbackActivity each import and extend BaseNavbarActivity from business_common. Each of them calls setNavTitle and friends directly, so any change for the account module alone has to be repeated in every class. I'm adding an account-level AccountBaseNavbarActivity in the ui package and pointing each of these activities at it, plus the new AboutActivity. That base should still provide setNavTitle and setNavContent, since these screens rely on them. Subclassing per module costs less than adding flags to the shared base, and it keeps other modules untouched. The old imports then go away.

While in RequestsActivity, I'm switching optionVH?.getData() to the property form optionVH?.data, which is probably what RequestsVH exposes now. The null fallback to a new ArrayList stays, so an absent optionVH still binds an empty list. The new base class, the about layout with its txtVersion view, and a manifest entry for AboutActivity also need adding. A test should check that every account screen still shows its nav title and content, and that the about page shows "版本 " followed by the version name, or nothing after it when the version name is null.